FileUtils offers several helpers that compare two strings for equality under different names (isSameString, isSame, isEqual), and the entity equals() methods use them inconsistently. Callers and readers should see one clearly named string comparison everywhere, so intent is obvious and future changes happen in one place.

Entity3106.equals checks the handler first, then compares path and disk_name through FileUtils.isSameString, and its Javadoc names that helper. Sibling entities do the same field checks with isSame or isEqual. These probably all do null-aware string equality, but I still need to confirm that each one treats two nulls and null-versus-empty the same way. Otherwise moving callers to one helper would quietly change which requests count as duplicates.

I'll point every caller at a single FileUtils.isStringEqual rather than keep three near-duplicates. Keeping the old names as delegating wrappers would leave the ambiguity in place. Because the Javadoc here and the comments in Entity3102 and Entity3913 name the helper, they have to change with it. Once nothing calls the old names, they can go, and a project-wide search should confirm that. A test on Entity3106 should pin down several cases: equal when handler, path and disk_name match, including both-null fields; unequal when only disk_name differs; unequal when one path is null.